When saving a grouped alarm fails with an ordinary server error and the user edits the days and tries again, the retry works from the days chosen in the failed attempt, not the days the group had when the screen opened. The comparison against the group's real days is then wrong. Also, after such an error the stored response stays around and can be replayed later. Retries should compare against the original days, and the error should not come back.

In the save path, when `getAlarma().getGrupoId()` is not null, `diasViejos` is set to `getAlarma().getDias()`. Then `setDias` puts in a fresh list and fills it from the form. The first attempt is fine. But if the request fails and the form comes back, the alarm already holds the days from that failed attempt. The next save reads those as the "old" days, so whatever uses `diasViejos` (probably working out which days in the group to add or drop) works from the wrong starting point.

I'll keep a field, `diasGrupo`, filled the first time this path runs with a copy of the alarm's day list. Later saves reuse it. The copy matters: if I held the alarm's own list and it were changed in place, the field would drift with it. I only fill it when it is null, so retries never overwrite it. The comment should say the list is the one first loaded, not the current one. A test should save a grouped alarm, force a default-branch error, change the days, and save again. The second request should still see the original days as the old ones.

The other half is the default error branch in the response handler. It sets the response and, unlike the -1, -2 and 7 codes, leaves it stored. So `onResume` could probably show the same toast or layout again. I'll call `setResponse(null)` there and update the comment to match. A test should check that resuming after such an error does not repeat it.